Every service that posts selection or change events (consensus model, behavior, GDMP, ASE) builds the same nested event payload by hand: a "file" map placed under the broker's data key. Duplicating that shape invites drift. Each should share the workspace's single definition of it.

In ConsensusModelService, post(topic) wraps a singletonMap of "file" to the configuration's file, or null, inside another singletonMap keyed by IEventBroker.DATA. That is the exact shape WorkspaceService already builds in its private static event(String) helper, which its own comment ties to what @UIEventTopic reads. The same construction is copied into BehaviorService, GDMPService and ASEService. If one copy ever changes its key or nesting, subscribers in that area silently get nothing. I could write a new shared utility class, but the helper already exists beside the workspace events. So I make it public, add a javadoc for the nullable file parameter, and call it from each service.

Null handling stays in each caller, and event(null) still produces a "file" entry that maps to null. Once the call sites change, the java.util.Collections imports go unused, and WorkspaceService needs importing. A test should check that posting with and without a configuration delivers the data map with "file" set as expected.